The mini program configuration screens no longer build against the current TitleBar listener and base activity API. The configuration screen should compile again, with the title bar back button still closing it and the error-view retry doing nothing harmful.

In MiniProgramActivity, the title bar listener overrides onLeftClick and onRightClick. The sibling screens are moving to the callback names TitleBar.OnTitleActionListener now declares, onTitleBackClicked and onActionClicked with nullable parameters, so these old overrides probably no longer match anything and break the build. I rename them and keep the behaviour: the back callback calls finish(), and the action callback stays empty. The retry handler onLoadErrorClickData calls loadData(). In MiniProgramBannerListActivity that call is being replaced with hideErrorView(), so loadData probably no longer exists on the base activity, though I still need to confirm that.

In the banner list, a retry hides the error view and calls initData() again. I considered copying that here. But this screen fetches nothing, so there is nothing to reload, and I am making the handler an empty body with a comment saying why. Whether this screen can ever show the error view still needs a look. A test should check that the screen compiles and that tapping the title bar back button finishes the activity.